In the messages-type screen, the parameter of the method that requests unicast messages is called savedTime2, and its Javadoc says the same. The name does not say what the value means, so readers misread it. It should plainly say that it is the start time for the message query.

In MessagesTypeActivity, loadUnicastMessages(String savedTime2) starts a MessageLoadTask on AsyncTask.THREAD_POOL_EXECUTOR. It passes three things: savedTime2, the session id (or an empty string when AppConfig2.sessionId is null), and msgTypeCode. The first argument is the time that loading begins from. The name savedTime2 hints at some stored variant and a second copy, which says nothing about its role, and the Javadoc @param just repeats it. Renaming it to startTime says what it is.

This is a rename inside one method, so only three things change: the parameter, its @param tag, and where it is passed to executeOnExecutor. Behaviour stays the same: the arguments go in the same order, the session-id fallback is untouched, and callers are unaffected because Java parameter names are not part of the call site. A field or variable elsewhere in the class may also be called savedTime2; I rename only the parameter and leave any such field alone. No new test is needed, since nothing changes at runtime; it only has to compile.